When the hint dialog is scrolled all the way down, the text's final line never appears in the box's last row. Blank lines, and newlines at the very start of the text, are not counted. The scroll range should cover every line of the text so the end is reachable.

In TextBox, countLines starts at 1 and advances with indexOf("\n", newPos + 2) while newPos > 0. That has two faults. Jumping two characters skips the second of two adjacent newlines, so a blank line between paragraphs goes uncounted. The strict > 0 stops the loop when the first newline sits at index 0, so a leading newline is never counted. The count comes out short, and I expect the scroll limit comes from it, so the box stops before the last line. I'll step by one and loop while newPos >= 0, which counts every newline exactly once.

The existing PlayTest scroll test should extend to hold DOWN long enough to reach the bottom. scrollPos is private and I don't want to widen its access for a test, so I'll read it through reflection. Then I'll assert that getLine at scrollPos + 15, the box's last of 16 rows, equals the text after hintText's final newline. That pins down the blank-line case. Callers of countLines that relied on the short count still need a look.